LootablyUrlBuilderFactory is written against unclear types: ig.d_2 as its factory interface, rh.a_2 for its UserIdentificationProvider dependency, and ig.g_2.e around the module result. Readers can't tell what contract it meets, and it doesn't plug into standard Dagger wiring. It should be an ordinary Dagger factory for LootablyWallUrl, matching the sibling ad-wall and module factories, with the same behaviour.

Today the class implements ig.d_2<LootablyWallUrl>. It keeps AdsModule and an rh.a_2<UserIdentificationProvider>, and accepts that same type in its constructor and in the static create(). The static provideLootablyUrlBuilder passes module.provideLootablyUrlBuilder(userIdentificationProvider) through ig.g_2.e. Those names are unclear. From how they are used, they are probably the factory interface, the provider interface and the null check on @Provides results. I want the class to state that contract directly: implement dagger.internal.Factory, take javax.inject.Provider for the dependency, and wrap the module result in Preconditions.checkNotNullFromProvides. I could leave the odd types and add adapters around them, but that would keep two parallel vocabularies. NotikUrlBuilderFactory, MMWallUrlBuilderFactory, AppLovinHelperFactory and ResourcesFactory move the same way, so the three wall URL factories stay identical in shape.

The constructor and create() signatures change type. Whatever builds this factory, probably the generated component, must now pass a javax.inject.Provider, and those call sites need a look. I am not touching the module call, the field names or the static method names. A test should build the factory through create() with a stub Provider, check that get() returns what AdsModule.provideLootablyUrlBuilder produces for that UserIdentificationProvider, and check that a null from the module fails with the provides null-check error rather than returning null.